Several test classes each carry their own copy of the same "poll until a condition holds or ten seconds pass" loop. The copies have already drifted apart. One sleeps 50 ms and another 20 ms. Some idle the main looper and lay out the screen, and one does neither. This means a fix to one copy silently misses the others. I want one shared waiting routine that the start-up driver and the activity, player and download tests all use, so that they all wait the same way.

Right now StartApp's driver waits for the channel list with an inline loop. Until rows.childCount is non-zero or ten seconds pass, it idles the main looper, calls its private layOut at 960×540, and sleeps 50 ms. SplashActivityTest has a near-identical private waitFor that sleeps 20 ms and lays out the decor view inline. IjkPlayerTest idles the looper with no layout. DownloadControllerTest only sleeps. Each of the three tests asserts on the condition at the end.

I'll lift the loop into a companion object on StartApp as waitFor. It takes an optional Activity and runs the looper every pass, laying out only when an activity is given. It sleeps 20 ms and returns whether the condition holds instead of asserting, because the driver doesn't want to fail at that point. It goes on to idle for a second and takes a screenshot either way. layOut moves into the companion so waitFor can reach it. Each test keeps a thin private waitFor that wraps the shared one in assertTrue, so the call sites stay as they are. The tests import StartApp, and SplashActivityTest no longer needs Looper.

There is one behaviour change. DownloadControllerTest now also idles the main looper on every pass. That is probably harmless, but it needs a check that nothing there relies on the looper staying paused. The driver's poll interval drops from 50 to 20 ms. The existing tests already cover this. They should still pass, and a condition that never holds should still fail after about ten seconds.